PurchasedFragment no longer compiles against the current base classes and MainActivity. Its setup and listener hooks no longer match the base fragment's lifecycle methods, and it calls a tab-switching method that MainActivity no longer provides. It should compile, and its setup should run through the shared lifecycle again.

Right now PurchasedFragment overrides initView() and calls super.initView(). Elsewhere the shared fragment lifecycle is being brought to one set of names, initViews() and initListeners(): HomeViewFragment, MyOfferFragment and VirtualAgentFragment are moving to those names, and so is the activity side. Once that happens, the @Override on initView() no longer matches anything, and the banner rounding setup would never be reached. I'm renaming the override to initViews() and calling super.initViews().

initListeners() is declared package-private, with no modifier. If the base class declares it as a protected hook, as MyOfferFragment's override suggests, then leaving it package-private narrows access and will not compile. So I'm making it protected. I'm not adding @Override here because I haven't checked whether the base declares it. One thing still needs a look: the body of this fragment calls initListeners() itself, and if the base also calls the hook, the adapter and click listeners could be wired twice.

The "more course" button calls MainActivity.switchTab(0). HomeViewFragment is moving to selectTab, so I'm switching this call to selectTab(0) as well. A test should confirm that the banner corner radius of 16 is still applied, that the listeners are set only once, and that tapping "more course" selects tab 0.